When submitting in the EDIT_MEMBERS page of VerifyActivity, the uid to send is picked from the head of `uids` in two separate places, with the explanatory comment on the later one. I want that choice made and documented once, at the top of the branch, without changing which uid is sent.

In the `VerifyPageType.EDIT_MEMBERS` branch, `uid` is set to `uids!![0]` right at the start when `uids` is non-empty. Further down, just before `requestMap` is filled with the login user's mobile, the same `!uids.isNullOrEmpty()` check and assignment appear again. The comment explaining the rule (head of `uids`, otherwise the uid from the intent) sits on that second copy. The duplicate makes it look as if the rule might differ between the two points, and whoever reads the branch first sees the assignment with no explanation.

I'll keep the first assignment, move the comment onto it, and drop the second copy. Before doing that I need to check that nothing between the two points reassigns `uids` or `uid`. If something does, the second assignment is doing real work and removing it would change which uid is sent. The fallback for a null or empty `uids` stays as it is: the intent's `uid` is kept. The request is still only built when `AppContext.loginUser` is non-null and `uid` is non-empty.

A test should pin down three cases. With a non-empty `uids`, the request carries `uids[0]`. With an empty or null `uids`, it carries the intent's uid. With no login user or an empty uid, no request is built.